The app-classify adapter in the manage2 screen is still built on the in-house `AdapterBase`. It also still uses older helpers: `getPackageInfo2`, `QuameDexPlayApplication.getContext()`, and property-style access to `AppInfo`'s address and icon. The rest of the app is moving off all of these onto the common quick-adapter library and the shared helpers, so this adapter no longer fits with its neighbours or with the click listeners that receive it.

Please port it to the same adapter base and helpers as the other adapters. Row binding, click-driven download and install, and the per-package data merge must behave exactly as they do now.

Today `AppClassifyAdapter` extends `AdapterBase<AppInfo, AppViewHolder>`, using the `item_classify_app` layout and passing `null` as initial data. The constructor's `list` parameter is not forwarded. On a click, it does the following in order:
- It looks up the installed package with `PackageInfoUtils.getPackageInfo2` using `QuameDexPlayApplication.getContext()`. It copies `versionName` into `oldVersionName` only when that lookup is non-null.
- It logs the record's address and calls `GlobalListenerMgr.instance.fillRecord`.
- It switches on the filled state. For example, codes 4, 104, -3, 102 and 106 go to `AppUtils.installApp`.

While binding a row, it loads `info.iconDrawable`. It then scans `apps` for an entry with the same `packageName` and copies address, `appId`, `versionName` and `versionCode` from it.

The need comes from the wider migration. The listeners that handle these adapters are switching their callback signatures to `BaseQuickAdapter<*, *>`, and `SearchResultAdapter` is moving over too. If this adapter stays on `AdapterBase`, it can no longer be handed to those listeners. The old context accessor and `getPackageInfo2` are being replaced everywhere with `getInstance()` and `getPackageInfo`, so I'll use the same calls here.

I'll change the superclass to `BaseQuickAdapter` and keep passing `null` as the initial data, so nothing about how rows get populated changes. I'll make the constructor accept `List<AppInfo>?` so callers holding a nullable list can still build the adapter. Since the argument is unused anyway, that costs nothing.

I'll drop `private` from `dataBinder`, matching what `SearchResultAdapter` does. Code outside the adapter probably needs to reach it, and I still need to check which caller that is.

For `AppInfo`, I'll switch to `getAddress()`, `setAddress()` and `getIconDrawable()`. It's unclear why the bean wants explicit accessor calls rather than property syntax, but the other migrated files do the same. I'd rather stay consistent than rely on property synthesis.

There are a few edge cases.
- The `oldVersionName` logic depends on `getPackageInfo` returning `null` for a package that isn't installed, exactly as `getPackageInfo2` presumably did. I need to confirm that rather than assume it. A throwing variant would break the click path for every app that isn't installed yet.
- `getInstance()` must return an application that works as a `Context` for `installApp`.
- The merge loop still uses `apps!!`, so whatever guards that loop has to remain in place.

Alongside this, the other adapters and listeners referencing `AdapterBase` need the same treatment. The imports and signatures in `TestAppClickListener` and `InstalledAppClickListener` are the obvious ones. Any remaining callers of `getPackageInfo2`, `getContext()` or `appContext()` need a look as well.

A test should check four things:
- Clicking a row whose filled state is one of 4, 104, -3, 102 or 106 calls install.
- `oldVersionName` is set only when the package is installed.
- Binding with a matching entry in `apps` copies address, `appId`, `versionName` and `versionCode`.
- Binding with no match leaves `info` untouched.